The pay view model's pre-order call names its order-type and pay-type parameters differently from how the rest of the payment flow refers to them. Callers should be able to pass these as plain `type` and `payType`, with unchanged request behaviour.

Right now `createPreOrder` takes `orderType`, `amount` and `orderPayType` and passes them, in that order, positionally to `ApiFactory.baseApi.orderPay` after `courseId` and `cardInfoId`. A comment there stresses that parameter order matters. I want `type` and `payType` as the names. I am renaming them in place rather than adding an overload or a default, so there is still only one signature to keep in sync with `orderPay`. The positions must not move. `type` and `payType` are both `Int`, so a swap would still compile and would silently send the wrong values.

The rename changes only source names. Callers that pass these arguments by position are unaffected. Any caller that names them, for example `orderType =`, will stop compiling and has to be updated, so I need to check every call site. After that, I check that the project builds. A test should confirm that the values given as `type` and `payType` arrive at `orderPay` in the third and fifth positions, next to an unchanged `amount`.